The backup exporter is out of step with the backup data model and the code that reads backups. It still fills in the manifest, coordinator, group, message, account, multi-device and staleness records using field names the model no longer has, and it takes an export lock type that no longer matches the one the rest of the backup code uses. The module will not build until this is fixed. Exported files must line up with what the restorer reads, with the same data in each slot, so that a backup taken on a device restores cleanly.

Right now `build` creates the `BackupManifest` with `rootAccountId` and `includesMessages`, and it attaches the Staircase-specific part under `extensions`. The restorer, which is already current, reads `doc.manifest.includeMessages` and `doc.staircase?.multiDevice`. So the model now uses `ownerPubkey`, `includeMessages` and `staircase`, and the exporter still uses the old names. The same mismatch appears in every record the exporter builds. Coordinators use `url`, `active`, `addedAt` and `foreign`. Messages use `eventId` and `foreign`. Accounts and groups use `foreign`. The multi-device record uses `connectionUrl`. Staleness uses `groupsCreated` and `messagesSent`. This is a naming mismatch, not a behaviour bug, and the fix is to use the model's names.

I will rename each argument and keep the value it passes. `foreign` becomes `raw` everywhere, and the `buildJsonObject` blocks stay as they are, including the comment that carried keys go first so modelled keys overwrite them. For messages, `eventId` becomes `id` and still gets `m.eventId`. For multi-device, `connectionUrl` becomes `connection` and still gets the connection string. For coordinators, `active` becomes `isDefault` and `addedAt` becomes `createdAt`. The old code also passed `c.pubkey` into `url`. The model now has `id` in that place, and I fill it with `c.pubkey`, which matches the `"id"` key already written into the raw object. `pubkey` still gets `c.pubkey`.

I considered keeping the old names through adapter constructors or typealiases in the model. I decided against it, because the restorer has already moved to the new names. Two sets of names for one file format would drift apart again. Renaming at the call sites keeps one source of truth.

`export` needs its lock parameter changed from `ExportLock` to `BackupUnlock`, and the `when` branches change to `BackupUnlock.None`, `Passphrase` and `Signer`. The passphrase is read from `lock.passphrase` instead of `lock.text`. The empty-string check stays as it is: only an empty passphrase is refused, and one made of spaces is still sealed. The success marker is still stamped only after sealing. Every caller of `export` must now pass the unlock type, so I have to check the settings or backup UI code that starts an export. The `when` still needs to cover every variant, so if `BackupUnlock` has more subclasses than the three branches here, the compiler will point that out.

The staleness path needs care. The fields are now `groupsJoined` and `groupsCommittedIn`. I pass the existing local `groupsCreated` count into the first and `messagesSent` into the second, and the early return with a null `lastBackupAt` sets both to zero. I have not yet checked whether the counting logic in between measures what the new field names describe. That needs a look, and whatever shows these numbers probably reads them by the new names already.

Tests should build a document from a fixture store and check several things. The manifest should carry `ownerPubkey` and `includeMessages` as passed in. Each coordinator's `id` and `pubkey` should both equal the source pubkey, and its `isDefault` and `createdAt` should reflect the row. Each message's `id` should equal its event id. `staircase.multiDevice.connection` should be present when a config exists and absent otherwise. A round trip through the restorer's preview should report matching counts. Other tests should check that an empty passphrase still throws `BackupException` without setting the marker, and that a whitespace-only passphrase seals.